Two fields in ChargerBackgroundService have names that say the wrong thing. `colorIndex` holds the saved capacity colour, which is read from the "key_color_capacity" preference and is -1 when none is saved. It is not an index. `alarmReceiver` holds an AlarmOverlay, not a broadcast receiver. These names mislead anyone reading the battery-alarm or charging-screen code, especially in a class that also registers real receivers. I want both fields renamed to match what they hold. Nothing about behaviour should change.

Right now the service keeps `var colorIndex = -1`. The coroutine that updates animation items assigns `AppPreferences.getInt(-1, "key_color_capacity")` to it. The service then forwards it as extra "7" together with playWithSound, durationMs, tapMode and showOnLock. That value is a colour for the capacity display, so "index" is wrong, and I'll call it `capacityColor`. In the same way, `alarmReceiver` is the lazily created AlarmOverlay. The class also has `batteryReceiver` and `appReceiver`, which are actual BroadcastReceivers. Putting "Receiver" on an overlay suggests it needs registering and unregistering like those two, and it doesn't. `alarmOverlay` says what it is.

This is a pure rename, so I'm leaving the types, defaults and the "7" extra key alone. Whatever reads extra "7" keeps working because only the Kotlin property name changes. `capacityColor` is public and written from the coroutine class, so that assignment has to be updated with it. I'll also search the project for any other `colorIndex` references on the service. `alarmOverlay` is private, which keeps that rename inside the file. Inside the file it touches the "notify_alarm_finished" branch in the app receiver, `onDestroy`, and `raiseAlarm`, where the `?:` then `.also { ... = it }` lazy creation has to keep assigning back to the same field. Otherwise a new overlay would be built on every alarm and `stopAll` would miss the old one.

No new test is needed beyond making sure it compiles. Any existing test that covers the extras on the launched intent should still see the saved colour under "7", and -1 when nothing is saved.